Tests that need a signed-in user each have to walk the Welcome and login screens by hand, which is repetitive and easy to get wrong. On the Welcome screen, the "Login" text appears more than once, and tapping by text can pick a non-clickable label instead of the real button. I want a single call that signs in with the seeded account and leaves the test on the main screen.

Right now `tap(text)` walks the window roots from the topmost down, flattens their views, and takes the first shown TextView whose text matches exactly. If that view is not clickable, it climbs to the nearest clickable ancestor. When the same string appears both as a plain label, such as a title, and as a button, the first match may be the label, and its ancestor may not be the button at all. I change the lookup to collect every shown match, prefer one that is itself clickable, and fall back to the first match otherwise. The ancestor climb and the error message with the visible text stay as they are. This is more reliable than asking tests to pick between ids or indexes.

On top of that, I add a login helper. It launches the app and taps the login string on Welcome. It types the email and password into `first_input` and `second_input`, taps login again, and waits for MainActivity. Defaults come from companion constants for the seeded user, which probably has to match whatever seeding the fake backend does, so I need to check that. A test should confirm that login reaches MainActivity, and that tap picks the clickable button when a non-clickable label with the same text is found first.